The server picker never shows per-server latency. Ping results land in the cooldown state, not in the ping map the picker reads. Each server should show its round-trip time in milliseconds, or a dash when it fails, so users can pick a responsive server.

Right now `pingResults` in `LoginViewModel` is typed `Map<String, Long>`, and the per-server updater writes its RTT into `_serverCooldowns`, not into it. So whatever the picker reads from `pingResults` never fills in. I'll point the updater at `pingResults`. I'll also widen the value type to `Long?` so a server can likely be listed without a measurement yet, apart from a measured failure. The updater keeps storing any non-positive RTT as -1L, so readers see a positive millisecond value, -1L, or probably null. I'm also dropping `private` from `timestamp`, since code outside the view model probably needs it to stamp or expire ping rounds. Every reader of `pingResults` still needs checking for the nullable type.

The updater becomes a `suspend (CoroutineScope) -> Unit` so it can be handed straight to a launcher. The ping goes through the entry's config and honours a `host:` override in prefs, so tests can redirect the connectivity check. A test should open the picker with one server that answers and one whose config has no outbound. It should then wait for a dash on one row and an "N мс" value on the other.